The shared Robolectric test base only works for tests in the root package. Its helpers for the app context, prefs, the database and idling the main looper have package-private visibility, so tests in the ui or helper subpackages cannot reach them. Tests for list screens and the database layer need to live next to the code they exercise. They also need an easy way to reach the entity DAO and to read a rendered RecyclerView row without repeating the same setup in every test.

Right now AppTest is an abstract base class. Its helpers clearStatic, app, prefs, db and idle have default visibility. A subclass in com.zennelix.heightincrease.ui or .helper can extend AppTest, since the class is public, but it cannot call those methods. I'm about to add DbHelperTest under helper, and GuideTest and ListDietActivityTest under ui, so I'll make the helpers protected. Protected keeps them available to subclasses without exposing them more widely. I'll also add dao(), which is a thin wrapper over db().getEntityDao(). That way tests can insert DietEntry rows directly.

Reading a RecyclerView row under Robolectric is awkward. Until the view is measured and laid out, findViewHolderForAdapterPosition returns null. So cell() measures the recycler with an EXACTLY spec of 4000 in both dimensions, lays it out at 0,0 to 4000,4000, then finds the requested id inside row i's itemView. The large size is there so every row a test cares about actually gets bound. A list with many rows could still leave later positions off-screen, where they would come back null. The lists in these tests are short, so that's acceptable. The ListDietActivity test should pin down newest-first ordering and date formatting on txt_date. It should also check that clicking row 0 opens a dialog listing that day's foods in order.